When a PDF with form fields is merged, the imported fields are written wrongly. A field's rectangle (Rect) can end up in its dictionary twice: once from the form and once from the field's own copied entries. An imported field's default resources (DR) are never written, even when they differ from the form's. Either way the output field dictionaries are malformed or lose information, so viewers may draw or fill the fields badly. Each imported field should carry exactly one Rect, and should keep its own DR when the form's resources differ.

Today `Form.drawEntries(DocumentWriter, Object)` writes the entries only when the argument is a merger `PdfDictionary`, and quietly does nothing for any other type. The field wrappers are about to pass a field's resources through `getForm().drawEntries(writer, field.getResource())`. That call would land on the `Object` overload and be dropped without a sound. The two `writeEntry` overloads for the rectangle, one for a `PdfObject` and one for a `PageRefWrapper`, write a Rect name and value. The source field's dictionary already keeps its Rect and writes it along with its other entries, so the key comes out twice.

I will replace the `Object` overload with a typed `PdfDictionary` one, and add a `Resource` overload that hands off to `writeDefaultResources`. Typed overloads make the compiler pick the right behaviour instead of an `instanceof` test that swallows unknown types. One cost: the `PdfDictionary` version no longer guards against null. Every caller needs a look to confirm it passes a non-null dictionary. A bare `null` argument would also now be ambiguous between the two overloads. I still need to check whether `writeDefaultResources` tolerates null resources. I will drop the `PdfObject` rectangle writer. I will keep the `PageRefWrapper` signature as a no-op so existing callers still compile, with a comment explaining why.

Tests should check two things in a merged document with fields. Each output field dictionary has exactly one Rect. DR appears on a field only when its resources differ from the form's. Copied dictionary entries should still come through unchanged.